When a server config update reaches a client that is already in play, without having been received during the configuration phase, the synced values are either not applied or not restored afterwards. A late sync should take effect during the session and revert to local values on disconnect.

The existing test removes the configuration-phase receiver from PayloadChannel.CONFIGURATION_S2C's receivers map. It then opens a session and only checks that the connection reaches play. That shows the client gets through without the config-phase handshake. It says nothing about what happens when the first sync arrives in play. In that path the client probably applies the value with no snapshot of the local config taken beforehand. If so, disconnecting has nothing to restore, and the server's value stays in the client's config.

I'll extend the test inside the session. It sends UpdateConfigS2CPacket for "kritter_example" with data(6) over CHANNEL to the play listener's player. It then asserts that ExampleConfig.radius is 6. After the session closes, and outside the finally that puts the receiver back, it asserts radius is 4 again. The restore has to behave the same whether the first sync came in configuration or in play. The play-side handling likely needs to take the snapshot lazily on the first sync, so the production code changes too.